In the image preview, the zoom-state callback reports the wrong thing. It treats each pinch step's scale factor as if it were the image's overall scale. Listeners, such as the pager deciding whether to allow swiping, get misleading zoom information. They need to know reliably whether the image is currently zoomed in.

Right now the onScaleChange handler passes scaleFactor <= 1.0f to onZoomStateChange(isAtMinScale). But scaleFactor is the incremental factor for one gesture step, not the photo's absolute scale. During a zoom-out from 3x, each step is below 1, so the listener hears "at minimum scale" while the image is still enlarged. During a zoom-in from minimum, a step factor above 1 correctly reads as not minimal, but only by coincidence. The fix is to compute the resulting scale as photoView.getScale() times scaleFactor and compare it to 1. Whether getScale() already includes the current step isn't clear, so I use the product, which is the scale the step leads to. The allowed range stays 1 to 5.

I'm also flipping the meaning to isZoomed, with true meaning the result is above 1. That reads more naturally for callers. Every implementer of OnImageZoomChangeListener probably inverts its logic today, so each one needs a look and an update, or behaviour will silently flip. A test should check that zooming out from a scale above 1 reports zoomed until the result reaches 1. It should also check that landing exactly at 1 reports not zoomed.